Downloaded novel chapters often cannot be opened. Extracting a single chapter entry from its password-protected zip goes through a hand-wired extraction pipeline that is hard to follow and does not reliably extract. The password derived from the archive name goes wrong when the name contains more than one hyphen. Image loading is also unreliable: placeholder and error images can appear in the wrong slot, and the callback-based loader depends on a helper whose behaviour is unclear. Chapters should extract and open reliably, images should show the right placeholders, and the string store helpers should never hand callers a null.

Right now the single-file extraction helper builds a ZipFileParser, checks its inputs through DelayUtils, and then assembles the work by hand. It reads the zip info, pulls the model, password and progress monitor off the parser, builds an ExtractFileTask with a fresh AppUtils instance, wraps the buffer size and charset flag in a ZipConfig, sets progress monitor states by number, and calls execute. Every piece of that has to line up exactly, and none of it is ours to reason about. The parser already exposes a one-call way to extract one entry to a target folder under a new name. So I want to use zip4j's ZipFile directly, aliased as ZipFileParser so call sites read the same, and call extractFile with the entry name, folder and target name. The input checks move to Zip4jUtil.isStringNotNullAndNotEmpty, and the same ZipException messages stay. I prefer this to repairing the manual pipeline, because the library call handles the monitor and config itself.

The chapter code elsewhere has to move to the same library. ChapterFileUtils swaps its import and reads the entries through fileHeaders where it used parse(). CheckNovelUpdates needs to call cacheChapter and getChapterTxtFile so the names match what ChapterFileUtils really provides. NovelUpdateDetail.parseUrl takes the file name after the last slash, not the first. With the first slash, fileName would be almost the whole URL, so the zip name fed to the password helper would be wrong from the start.

That points to buildZipPassword. It strips ".zip" and splits the name at a hyphen into a left part, which is then split further on "-", and a right part. Splitting at the first hyphen makes the left part only the first segment and the right part hold the rest of the name whenever there are several hyphens. Using lastIndexOf keeps the final segment as the right part, and that is what the later split of the left part expects. For a name with exactly one hyphen both choices agree. A name with no hyphen still gives index -1 and substring throws, just as it does today. I am not changing that here, but it is worth a look.

On the key-value side, getString returns whatever MMKV gives back, which can be null even though the Kotlin type says String. I'll make the keys and values non-null and fall back to "" with the elvis operator. Java callers passing null keys would then fail at the call, so the callers probably need a check.

For images, loadImage passes isReuse, applyCurrent, errorRes and placeholderRes to GlideUrlLoadTask. Its constructor probably takes applyCurrent, isReuse, placeholder, then error, so the flags and the two drawables are swapped. I need to confirm that signature before I reorder the arguments. loadUrl posts an a_2 runnable whose meaning is unclear. I'll post GlideLoadTask with a File built from the path instead, so that method is probably meant for local files. loadImageWithCallback posts a d_2 whose behaviour is also unclear. I'll write it inline: clear the view, resolve the URL, load it with the given placeholder or the size-based one from getPlaceholderRes, attach ImageLoadListener, and deliver non-null drawables through DrawableCallbackTarget. Glide needs App.instance and the Glide import, and the unused imports go away.

Tests should pin these down. Extracting a named entry from a password-protected archive should land under the target name, and blank names should raise the existing messages. buildZipPassword should split on the last hyphen for multi-hyphen names. parseUrl should keep only the last path segment. getString should return "" for a missing key. loadImage should show the placeholder while loading and the error image on failure, not the other way round.